Activity request and result codes are hard-coded numbers scattered across screens: 16666/16667 for adding an address tag, 22342/22343 for withdrawals, 18888, 19999. Callers and callees have to agree on these numbers by hand. They should live in one shared, named place so they cannot drift apart.

Right now AddTagActivity returns its tag with setResult(16667, intent). EditAddressActivity opens it with request code 16666 and then checks resultCode == 16667. The withdraw flow works the same way. MyPocketActivity and PosterPocketActivity launch WithdrawActivity with 22342. WithdrawActivity and MyWithdrawlActivity reply with 22343, and PosterPocketActivity matches that value. SenderLevelActivity and ScoreRecordActivity use 18888 and 19999 on both sides of the call. Nothing ties a sender to its receiver except the repeated literal, so a typo in one place would silently break the flow.

I'll put named constants in the existing config Constant class and replace each literal with its constant. The values stay the same, so behaviour doesn't change. Each pair has to be switched together. PosterPocketActivity's 2334 is not part of the set I'm switching, so I'll leave it as it is. A test should check that editing an address still receives the tag and that a withdrawal still triggers the reload.